The create-team screen no longer matches its layout or its presenter's view contract, so it cannot build and users cannot create a team from the teams tab. It should again show its labels, refuse an empty name, create the team and hand the name back to the caller.

Right now the activity calls binding.titleText and binding.nameInput, validates with presenter.checkInput and overrides onTeamCreated. Those names no longer line up. The binding fields come from the layout ids, which probably produce newTeamText and editText. The view interface the presenter talks to, AddNewTeamView, declares onTeamAdded. The presenter's check is probably validateTeamName now. I could rename the layout ids and the presenter instead, but the teams fragment is being aligned the same way (rvContent, clMyTop, showParentInfo). Adapting this activity to those names is the smaller and more consistent fix.

Behaviour should not move. Validation still runs on the raw EditText, and only afterwards is the text trimmed and passed to createTeam, so the presenter still sees untrimmed input. The result Intent keeps the "teamName" key and RESULT_OK, which the caller depends on. A test should open the new-team tile from the teams tab, submit an empty name and see it refused, then submit a real name and check that the team gets created.